When the magnetic contact PID is sent and the device replies, the pending timeout can still fire afterwards and report a failure, even though the send succeeded. Leaving the screen can also leave the subscription and timer running. Both should be cleaned up.

The view model posts a timeout runnable, mTimeoutRunnable, on mTimeoutHandler when it starts sending, then subscribes to the reply stream. The onNext handler posts 100 %, sets allMessagesSent to true and so on, but it never cancels the timer. So after a good reply the timeout probably still fires and reports an error over the success. Also, when the screen goes away, nothing stops the timer or the mDisposable subscription. They keep posting to LiveData and hold onto the view model.

The simplest fix is to call removeCallbacks on the handler at the top of onNext, before the success values are posted. I also want an onCleared override that removes the callbacks, disposes mDisposable if it is set, and then calls super. I'd rather not move the cancel into a doFinally or similar, because the error path may depend on the timer. That still needs a look. A test should check that after a reply, advancing time does not post an error. It should also check that once onCleared runs, the disposable is disposed and no timeout fires.